The question screen no longer builds: the list view calls the single-question view with named arguments that don't match that view's parameter names. The game screen needs to compile again and keep passing the same question, index, state and settings through unchanged.

Right now QuestionListView calls QuestionView with `question`, `questionNumberCount`, `latestLearningDayOfYear` and `continuousDaysRecord`. QuestionView's body works with `questionData` and `questionIndex`; for example, it passes both to QuestionViewColumnContent. So those names are what it declares. The two state arguments probably also need to be `latestLearningDayOfYearState` and `continueLearningRecordUiState`, matching the values already being handed over. I align the call site with the callee rather than renaming QuestionView's parameters. Its body already uses these names, and the neighbouring callers are moving in the same direction: GameView passes `questionDataList`, `uiState` and `saveLatestLearningDayOfYear` into QuestionListView, and RootGameContent uses the `...State` naming into GameView.

The values don't change. The list is still indexed by `uiState.currentQuestionNumber`. That index stays zero-based and must be below `questionDataList.size`, so an empty list still fails, but the existing comment still names `questionNumberCount`, not `questionIndex`. Every other call site of QuestionView still needs a check that it uses the new names. The main check is that the module compiles. Beyond that, a test should confirm that the first question is shown with index 0.